When saving a drawing fails because the output file can't be opened or written, the failure is only logged and the app carries on as if the save worked. The failed save should stop there: the progress overlay should be dismissed and the user should remain on the drawing screen.

Right now BitmapSaveCallback creates the target file in the output directory and compresses the bitmap into a FileOutputStream. A FileNotFoundException or an IOException is caught and logged with Log.d, and then execution falls through. The steps after that, starting with turning the file path into a Uri, run against a file that may not exist or may be only partly written. The comment above the block even admits this. The progress layout is probably also left showing, since nothing hides it on this path.

In each catch block I'll hide ((PaintActivity) componentDispatcher.target).binding.progressLayout with setVisibility(8) and then return early. I'll also update the comment to match. I prefer this to rethrowing, because the callback has nowhere to send the exception, and to adding a success flag, which would mean extra state for a two-branch exit. One edge case is that close() can throw after compress has already run, and that also counts as a failure. I should check whether the stream leaks when compress or close throws. A test should make the output path unwritable and then assert that the overlay is hidden and that the activity stays open.